The project does not build right now. Several screens, such as the enquiry form, the people-quote screen, the auto assignment info screen, the type chooser and the draft box, are not part of the codebase yet. Yet the institution-choice screen and its siblings still refer to them when they close the flow after a successful submit. We want the app to compile and run with only the screens that exist today. The submit and convert flows should keep closing the screens that do exist and opening the task list. The missing references should stay easy to restore once those screens arrive.

In ChooseJiGouActivity, each success callback closes a chain of earlier screens by class before it opens TaskAllActivity. The enquiry submit closes SendQuitePriceActivity and then this screen, and starts TaskAllActivity with count 1. The convert callback closes this screen and PeopleQuitePriceActivity, then calls BackActivityOnPing.BackTaskAllActivityOne. The report submit closes AutoGzInfoActivity, the ShiKanTable screens, SearchCommunityActivity, ChooseTypeActivity, ChooseBaoGaoTypeActivity and SendReportActivity. When a draftId is present, it also closes DraftBoxActivity before deleteDraft. SendQuitePriceActivity, PeopleQuitePriceActivity, AutoGzInfoActivity, ChooseTypeActivity and DraftBoxActivity are not in the project yet, so these class literals stop compilation. The same problem appears in ChooseReportJiGouActivity and in the ShiKanTable screens, which refer to AllBaogaoActivity and AllBaogaoInfoMoreActivity.

I could add empty stub activities so the references resolve. But stubs would need manifest entries and would look like real screens, which is misleading. I could also delete the calls outright, but then nothing marks where the flow has to be rewired later. I plan to comment out each call that names a missing class, with a note that the class comes with later work, so it is easy to find and re-enable. The calls for classes that exist stay as they are. Since finishActivity on a class with no open instance does nothing, leaving them costs nothing. Any imports of the missing classes in these files probably have to go as well, and I still need to check that.

The draft branch still calls deleteDraft when draftId is non-null. Only the close of the draft box is suspended, so a successful submit still removes the draft. The comments must be undone when those screens land, or a stale form could stay on the back stack. A check should confirm that the module compiles. On enquiry success, this screen should close and TaskAllActivity should start with count 1. On report success, the existing screens should close, and deleteDraft should still run when a draftId is set.